The VAT lookup by percent and date on VatRepository is named findByPercent2. The "2" suffix is unclear and suggests an older variant exists. Rename it to findByPercent so callers in the offer, order, delivery, invoice and expense editors read plainly, with no change in behaviour.

Today VatRepository.findByPercent2(currentMillis, percent) returns a matching rate valid at that time. Failing that, it returns the last matching outdated rate, or null. The editors' total calculations all call it with their document or delivery date. OfferAddEditActivity passes dateEdit.getValue().longValue() and skips the position when the result is null. The suffix adds nothing, so I am renaming the method to findByPercent and leaving its signature and body as they are. The whole project still needs a search for a second method already named findByPercent, because that would clash or change which overload resolves.

Every caller has to move in the same step: the offer, order, delivery, invoice and expense editors. In DeliveryAddEditActivity the local variable is still called findByPercent2. That is cosmetic, and I can leave it. No behaviour changes, so a test should only show that a percent with no rate for the date still yields null and that the totals stay the same.